Five add-credit-card screens each copy the same guard. It unwraps the form's card fields, parses the ccv, and catches the errors when a field is missing or the ccv is not numeric. Some screens turn that into a null result and others into a failure. I want one consistent failure result so every screen handles bad input the same way, without copied code.

Today every add-credit-card fragment calls the view model's addDatatransCreditCard with six unwrapped arguments. The !! unwraps and ccv.toInt() run in the fragment, outside whatever error handling the view model has, so each fragment wraps the call in its own try. The fragments disagree on what to do with a NumberFormatException or NullPointerException. CommonAddYourCreditCardFragment builds Operation.failure. The others return null and then test "result == null || isFailure". That is duplicated and slightly inconsistent.

I'll add a view-model overload that takes CreditCardInfo, does the unwrapping and parsing itself, and maps those two exceptions to Operation.failure. That way a bad form reads like any other failed call. Other exceptions from the inner call are not caught by this overload. I keep the existing six-argument function and delegate to it rather than changing its signature, so nothing else breaks. Each fragment then drops its try and null checks and branches only on isSuccess or isFailure.

A test should pin down three cases. A null field in the card info must give a failure, not an exception. A ccv like "12a" must also give a failure. Valid info must reach the inner call with the parsed Int.